The crew pager adapter and the guide pager adapter implement their page count, page title and page lookup under the unclear names d, f and t rather than the adapter's standard callbacks. The pager should get its pages, count and titles through the usual names so swiping works.

CrewPagerAdapter extends FragmentStatePagerAdapter with behavior 1, so only the current fragment is resumed. Its overrides are named d, f and t. They return fragments.size, titles[position], and either the stored fragment or BundleSelectFragment.newInstance(-1) when a position has no entry. These names do not match the adapter API the pager calls, which is getCount, getPageTitle and getItem. That mismatch is probably why the overrides are not picked up against the current library. The fix is to rename them and keep their bodies as they are, so the fallback for a missing entry still builds a fragment with -1. I want the names to match exactly and not be wrapped in delegating shims, because the letter names carry no meaning of their own.

GuidePagerAdapter has the same problem with d and t. It needs the same rename: getCount returns count, and getItem builds a new GuideSlideFragment for each position. Other adapters in the project probably use the same letters and still need a check. A test should pin down three things: getCount equals the size of fragments, getPageTitle returns the matching title, and getItem returns a fragment even for a position with no stored entry.